The response mapper still implements the project's older single-argument function interface and works with the older immutable list and optional types. Sibling callback classes are moving to the standard Java function interface and to the list and optional types the rest of the code now uses. Until this mapper follows, it cannot be passed where a standard function is expected, and any case that hands back a list or optional produces a type its consumers no longer accept. Every case's behaviour should stay exactly as it is, with only the interface and value types brought into line.

Right now ResponseMapper implements Function4 and dispatches on caseId inside apply(Object). Cases 0 and 2 cast their input to ImmutableList before filling a message builder. Case 4 wraps an Account in Optional2. Case 5 flattens a List with StreamFlattener, reads ImmutableList.classInitToken into a local it never uses, and casts the collected result to ImmutableList. Cases 10, 12, 13 and 15 read or build Optional2 values. Other classes that play the same role, such as ResultTransformer2 and SwitchedFunction2, are switching to java.util.function.Function, and StagedCallback is switching to OptionalValue. So this mapper is now the odd one out, both in the interface it declares and in the types it casts to.

I'll follow what the siblings do. ResponseMapper will implement java.util.function.Function with its own import. The list casts in cases 0, 2 and 5 become wmq, and case 5 reads wmq.d in place of the old token. Optional2 becomes OptionalValue in its static of calls and in the casts in cases 10, 12 and 13. The code offers another route: keep Function4 and wrap the mapper in an adapter wherever a standard function is needed. I'm not taking it. Wrappers would spread to every call site and leave two interfaces in use, while the other callbacks are already moving to the single shared one. apply keeps its Object-to-Object signature, so the switch body needs no structural change.

Some things stay the same and need a check. Cases 11, 12 and 15 still return Absent.INSTANCE on the empty path. That is only correct if Absent is the empty form of OptionalValue, and I need to confirm this, otherwise callers that cast to OptionalValue will fail. Case 5 keeps collecting with ImmutableCollector.TO_LIST but now casts the result to wmq, so I have to check that this collector really produces that type. ResultTransformer2 uses a different collector for the same job. Case 10 still unwraps through orNull into java.util.Optional.ofNullable, so OptionalValue has to expose orNull. Callers that declare Function4 parameters probably need updating too, and I'll search for them.

Tests should run apply once per caseId with an input of the type that case casts to. Cases 4, 12 and 15 should return a present OptionalValue. Cases 12 and 15 should return Absent.INSTANCE when the input is empty or the text is null or empty. Case 5 should return a wmq whose contents match the flattened input. Case 10 should turn an empty optional into Optional.empty() and a present one into the Account. A separate check should confirm the mapper can be assigned to java.util.function.Function.